Trusted HTML articles have no JavaScript bridge, so their pages cannot reach the reading service: they can't learn which folio is open or follow changes when it switches. Trusted article HTML should be able to talk to the reading service through the same kind of bridge the library uses. Untrusted HTML must stay without any bridge.

Today HtmlAssetView turns on JavaScript, sets a WebViewClient that drives the content lifecycle (ready on page finished, loading on page started), and loads the asset at its anchor. It never exposes a Java object to the page. The constructor already receives a trustedContent flag, so the place to decide what the page may reach is right here. I'll add a ReadingApiMediator, a JsApiMediator subclass like LibraryApiMediator that registers an injected ReadingApi. I'll attach it under JsApiMediator.JAVASCRIPT_INTERFACE_NAME only when trustedContent is true, before the WebViewClient is set and before any load. Putting the check in the view keeps the rule in one spot and avoids passing an optional mediator in from ContentFactory.

ReadingApiMediator relies on field injection, so ApplicationModule has to list it as an injection target. FolioViewModel probably has to be listed too, so the reading API can read and watch the current folio. A Robolectric test should cover two cases. For an untrusted Article, no interface is registered. For a trusted one, BridgeInitialized followed by ReadingAPIReady loads a bridge.input call carrying currentFolio with an _initialize marker, and changing the current folio afterwards loads an _update call.